The store splash controller no longer builds against the reworked SDK. The screen-size helper it imports from the base utils package has been retired, and the splash view's API has changed. Its resource-loading call now takes differently named arguments, and the view is reached through an accessor instead of a property. The other splash and banner controllers are being moved over at the same time. This one needs the same treatment so the module compiles and store splash ads keep loading, sizing-checking and reporting exactly as they do today.

Today YYSplashStoreController calls loadResource on mSplashView with named arguments url and content, followed by a positional 1. It adds mSplashView?.view to mContainer after clearing it. In verifySize it takes the screen width and height from YYUIUtils, then posts to the splash view and reads its measured width and height. It reports SP_ILLEGAL_SIZE when the width differs from the screen width or the height is under 75% of the screen height. The splash view now names its parameters filePath and link and exposes getView() instead of a view property. YYUIUtils is gone in favour of YYDeviceUtils under com.brabevel.yesdk.utils, so none of these references resolve any more.

I am keeping this a mechanical migration that mirrors what YYSplashController and YYSplashPersonaliseController get. I switch the import and use YYDeviceUtils.getDeviceWidth and getDeviceHeight. I rename the named arguments to filePath and link and leave the trailing positional 1 untouched. I replace each .view with getView(). I am not restructuring the size check or the tag-ordering behaviour that the comments describe. That would widen the change beyond what the API move needs and make it harder to compare against the sibling controllers.

The main risk is a silent behaviour shift in the size check. It compares exact widths, so the device-size helper has to return the same values the old helper did. Whether it reports the full display size or the usable window size still needs a look, because a difference of even a system-bar height would start failing or passing the 75% height check differently. A test should pin down the check on both sides. A full-width, full-height view must not trigger onError. A view narrower than the screen, or shorter than 75% of its height, must trigger onError with the illegal-size code.